Screens built on the base activity that declare view fields and click handlers with ButterKnife annotations get nothing wired up unless each screen binds itself after setting its layout. Screens are expected to have their annotated views and click handlers connected automatically once they set a layout resource, so subclasses don't repeat the same boilerplate or crash on null views.

Today BaseActivity sets up swipe-back and, when isKeyboardAdjustEnabled() allows it, a resizing soft-input mode. It does not touch the content view. So any subclass using @BindView or @OnClick has to call ButterKnife.bind itself, and a screen that forgets is left with null fields. The natural hook is setContentView(int). I override it to call super first, then bind this, so the views exist before binding. Binding this in the base class still uses the runtime subclass, so ButterKnife should pick up the screen's own generated binding, or a base screen's binding if the screen has none. I leave the other setContentView overloads, which take a View, alone. The class comment should say binding happens only through the layout-id path.

One edge case is a subclass that already calls ButterKnife.bind after setContentView. It would bind twice. That is probably harmless, but those call sites still need a look. ButterKnife also has to be a dependency of this module, with its annotation processor configured, and I still need to check that. A test should confirm that an activity subclass with a @BindView field gets it populated after setContentView(int), and that an @OnClick method fires when its view is clicked.